The main list adapter reads the current user's sex through a forwarding property on AppConfig2 that only passes through to AppConfig3.mSex. AppConfig2 also carries a similar forwarding property for the splash URL. These pass-through aliases add indirection and duplicate names for the same values. Callers should read the canonical sources directly so the aliases can be dropped from AppConfig2. Nothing a user sees should change: the greeting and message icons, and whether the location label shows city or region, must follow the same sex values as today.

In MainItemAdapter, every branch that depends on the signed-in user's sex reads AppConfig2.mSex2. The greeting icons for UI_AY, UI_YDD, UI_LL, UI_BDXY and UI_FJCL, and the message icons for UI_BDXY and UI_FJCL, use it to choose between the boy and girl mipmap. The two location-text builders also use it, where a value of 0 selects user.f and anything else selects user.l, each cut with AppUtil.subStringEnd(…, 4). In AppConfig2, mSex2 is only a getter that returns AppConfig3.mSex. It stores nothing, and it exists just as a second name for the same value.

The need is cleanup. I want to remove mSex2 and the similar splashUrl2 alias from AppConfig2. Two names for one value make it unclear which one is canonical, and anyone changing how sex is stored has to track both. Because mSex2 forwards straight to AppConfig3.mSex, switching the reads to AppConfig3.mSex keeps the values exactly the same at every site. The comparisons stay the same: == 1 for the boy icons, == 0 for the f/l choice.

I could also keep the aliases, or turn them into deprecated forwarders. That would leave the indirection in place. The alias is a plain getter with no JvmName or other interop concern on mSex2, so I see no reason to keep it. The import in the adapter changes from app.util.AppConfig2 to app.util.AppConfig3. I should check whether the adapter uses AppConfig2 for anything else before dropping that import. In these hunks the sex checks are its only visible use, but a search of the file will confirm it.

The splashUrl2 alias carries a @get:JvmName("splashUrl2Value") annotation and wraps getSplashUrl(). SplashActivity.initShowAdvPage reads it, so that caller has to switch to AppConfig2.getSplashUrl() in the same change. Otherwise the build breaks. Any Java callers would have used splashUrl2Value(), so I need to search for that name as well as for mSex2 across the project. Every remaining reference has to move over before the properties go away.

On edge cases: the icon branches treat any value other than 1 as "girl". The location branches treat any value other than 0 as using user.l. An unset or unexpected sex value therefore lands in different buckets in the two places. That is how the code behaves today, and this change leaves it exactly as it is. I am not changing the meaning, only where the value is read from. The compact-style branch still resets the sexTv margin when the location is empty, exactly as before.

For tests, the useful check is behavioural equivalence. With AppConfig3.mSex set to 1, the accost and non-accost icons for each UI style should be the boy variants where the code currently picks boy. With it set to 0, they should be girl, except the UI_AY, UI_YDD and UI_LL message icon, which stays boy. The location text should come from user.f when the value is 0 and from user.l otherwise, cut by subStringEnd(…, 4). A compile of the whole project is the main guard against leftover alias references.